Several places open SharedPreferences with a bare literal 0 as the mode. That value is MODE_PRIVATE, but a reader can't tell that from the number. We want every preferences lookup to state its mode by name, with no change in behaviour, so the code is easier to read and review.

In CreatePasteSheet, setupDialog opens the "backup" and "Pref" stores with getSharedPreferences(name, 0). The background task that deletes a paste reopens "Pref" the same way before reading the "id" entry. PasteActivity does the same in wrapText and in its doInBackground. The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already correct. Only the intent is hidden. The fix is to swap each literal for the named constant: Context.MODE_PRIVATE here, because this is a fragment using a stored context, and plain MODE_PRIVATE in the activity, which inherits it.

Since the value is identical, nothing changes at runtime. I'm leaving the store names and keys exactly as they are so existing saved data still resolves. While I'm nearby, I'm also renaming PasteDeleter.deletePaste's misspelled kye parameter to userKey, which matches what the caller passes. There is no new behaviour for a test to pin down. It's enough to confirm the build passes and that deleting a paste and wrapping text still work.